The credits features (daily sign-in, the credits log, gift redemption and invite codes) should work as native in-app screens, with login handled like the rest of the app's API calls. Today the app probably still depends on probing inner web pages for this.

Right now the SystemApi interface inside FeedbackApi has, beside submitFeedback, a bare @GET method that takes a full @Url and returns the raw Response<ResponseBody>. The static getPage wrapper exposes it. Its comment says what it is for: fetch an inner web page with the account's headers, only to read the status, where 401 means the page needs login. Once the credits screens load their data through UserApis (sign-in, getCreditRecords, getGifts, redeemGift) and get the usual ApiResponse, nothing needs that status probe.

I could keep getPage as a general helper for other pages, but an unused raw-URL call with hand-read status codes is dead weight, so I will delete the interface method and the wrapper. That also drops the okhttp3.ResponseBody, retrofit2.Response and retrofit2.http.Url imports. Body, POST and GET stay. GET is probably still used by a method between the parts I am editing, which I need to confirm. I also have to check that no activity still calls FeedbackApi.getPage; compiling will catch any that remain.

The tests should run against the local MarukoyaServer. They need to cover these cases:
- The first sign-in from the guide raises credits to 5 and shows "签到成功，积分+5".
- A second sign-in the same day shows "今天已经签到过了，明天再来吧" and leaves credits unchanged.
- The log then shows exactly one "每日签到" entry.
- The invite-code flow gives the inviting account credits.